The legal info bottom sheet works through calls whose names are unclear, such as Z1(), Y() and R0() on the sheet and its BottomSheetBehavior. Nobody reading the fragment can tell that these close the sheet, register a callback and force the expanded state. The toolbar helper is also imported under a name that does not match the extensions package. The fragment should read in terms of the documented bottom sheet and fragment API, behave exactly as today, and match its sibling sheets.

The fragment sets up its toolbar with the navigation helper and an icon. Its navigation click calls Z1() on the sheet that findBottomSheet() returns. For the hosting sheet's parent view, it gets the BottomSheetBehavior and registers a callback through Y(). In onStateChanged, a drag while the web view's scrollY is above zero calls R0 with STATE_EXPANDED, and STATE_HIDDEN calls Z1() on the sheet. The comments already say what each call means: the sheet stays expanded while the content is scrolled, and hiding ends the same way as the toolbar click. Only the names hide this.

I'll map each call to the public API the comments describe. Z1() becomes dismiss() in both places. Y() becomes addBottomSheetCallback. The R0 call becomes an assignment to behavior.state. For the toolbar helper, I'll import setupWithNavController and alias it as setupNavigation. The call site then keeps its name, and the call inside the toolbar apply block does not change. I prefer the alias to renaming every caller, because the sibling DiscountBreakdownFragment takes the same approach. The sibling sheets also move to dismiss() and navigateUp() in the same way.

The logic must stay put. The condition stays scrollY > 0, onSlide stays a no-op, and only the STATE_DRAGGING and STATE_HIDDEN branches act. A test should pin down three things. A toolbar navigation click dismisses the sheet. Moving the behavior to STATE_HIDDEN dismisses it too. Dragging with the web view scrolled down leaves the behavior in STATE_EXPANDED, while dragging at scrollY zero does not force it.